When one page of iOS access points fails to persist during a web-service poll, existing access point records can be deleted as if they had vanished from the device. A failed or empty persist on any page should leave the existing records untouched.

The poll loop pages through the device's access points with a do-while and persists each page. It probably removes the ids returned by persist from idsOriginal and, after paging, deletes whatever is left in that set as stale. Two paths break this. When persist returns null, the code logs an error and continues. When persist throws, the exception is only traced. In both cases the ids of that page are never taken out of idsOriginal. Records that are still present on the device then look stale and are probably deleted.

Since the page's real ids are unknown, the only sound choice is to skip the stale cleanup for this run entirely. Guessing which ids to keep would not be reliable. Clearing idsOriginal on both failure paths does this, and paging still goes on so the other pages keep getting updated. Later pages then take ids out of an already empty set, which should be harmless, but the cleanup code still needs a look to confirm it does nothing with an empty set. A test should make one middle page return null, and another case should make it throw. In both, no records should be deleted, and a run with no failures should still delete the stale ones.